The API client always talks to the hardcoded production backend, so there is no way to point a build or a test run at a local or staging server. We want the backend address to be overridable at runtime, with production staying the default when nothing is configured.

Right now ApiFactory builds its Retrofit instance with a fixed base URL. The only way to hit a different server is to edit the source. I want a system property, player.api.url, to supply the base URL, and to fall back to the current production URL when the property is unset. A property read through System.getProperty is easy to set from an instrumentation runner or a JVM test without adding build flavors or new BuildConfig fields. Retrofit requires the base URL to end with a slash, so whatever value gets passed in has to keep that slash, and a malformed value will fail when the builder runs. A test should check both the default and the override.

The same code gates header-level logging on App.isDebug. I'm switching that to App.isDebuggable, which is probably being introduced or renamed alongside this work. Any other callers of the old name still need a look so they compile and behave the same way.